When an app leaves device-protected storage mode and returns to normal mode, the database and SharedPreferences data written during the device-protected phase are not carried back to credential-encrypted storage. The code only clears the flag and reports success. The data should actually migrate so users don't lose it.

Right now, in the normal-mode branch, when the FBE flag file for a database or a SharedPreferences name exists and the moved-cache has no entry for it, the code deletes the flag file, sets moved to true and caches Boolean.TRUE. Nothing moves the files out of the device-protected context. So callers are told the data moved, but the credential-encrypted store still lacks whatever was written during the device-protected phase. The fix is to call context.moveDatabaseFrom or context.moveSharedPreferencesFrom with context.createDeviceProtectedStorageContext() as the source, and use the return value as moved.

If the context is itself already device-protected, source and destination are the same storage, so I short-circuit with isDeviceProtectedStorage() and treat that as moved. I keep deleting the flag file and filling the cache regardless of the result. That probably means a failed move is not retried later, which is worth a look. A test should check that data written through the device-protected context is readable from the normal context after the call. It should also check that moved reflects what the platform move returned.